Several methods in BitmapLoader cast null to Bitmap before assigning or returning it. Java needs no such cast when the declared type is already Bitmap, so the noise makes the file harder to read. It should read like ordinary Java while behaving exactly as it does now.

In decodeStreamApi28 and decodeStreamLegacy, the local bitmap starts as a cast null. Two other methods return a cast null: one in its FileNotFoundException catch after calling decodeWithBestApi, and one after its printStackTrace block. In every case the target is already declared as Bitmap, either the local variable or the method's return type. The cast has no effect on compilation or on runtime behaviour. It is clutter of the same kind as the unused Unit.INSTANCE assignments I'm also clearing out of GalleryPageFragment and TiffWriter.

So I just write plain null. I don't restructure the try/catch flow, and I leave the comment about the Kotlin helper throwing undeclared exceptions alone, because that workaround is still needed. There is no overload ambiguity, because each null goes into a typed local or a typed return. Behaviour doesn't change, so no new test is needed. Existing checks that a failed decode yields null should keep passing.